The UPI screen's QR step takes two callbacks whose names describe the wrong behaviour. The main screen passes in actions that mark the QR as shown and restore screen brightness. Inside the UPI code, though, those same callbacks are called onOpenUpiApp and onCopyUpi, and the dismiss action is called onAction at the top level. Anyone reading or changing this code could think these callbacks launch a UPI app or copy an ID. The callbacks should carry the names of what they actually do, and those names should be the same at every layer, down to the QR code screen.

Today UpiScreen takes onOpenUpiApp, onCopyUpi and onAction. It passes them to UpiContent, and from there they go through UpiContentLambda into UpiScreens.qrCodeScreen. MainScreenLambda supplies the WidgetQrActivityAction variants 2, 3 and 0. Its own comment already says these reach the QR step's onQrShown, onRestoreBrightness and onDismiss. So the behaviour is right and only the names are wrong. In UpiContentLambda the fields onOpenUpiApp and onCopyUpi are stored and forwarded unchanged. They appear in the ShowQr branch's qrCodeScreen call and in the inner variant-0 copy built for the surface.

The fix is a rename along the whole chain, not a change in logic. In this class that means the two fields, the constructor parameters, their assignments, the qrCodeScreen arguments and the nested constructor call all become onQrShown and onRestoreBrightness. Parameter order stays the same: the 8th and 9th constructor slots, just before onDismiss. The same order also holds in UpiContentRecomposer, UpiScreenRestart and UpiScreen. Keeping positions fixed keeps the changed-bit packing in UpiScreen valid. The shifts (dirty << 24) & 1879048192 and (dirty >> 6) & 126 depend on position, not name, so only the comments there need updating. The onAction-to-onDismiss comment also gets simpler, because the names now match on both sides.

I could have added new callbacks and left the old ones in place, or renamed only the outer API. Both would keep the confusing names somewhere in the chain. A consistent rename across UpiScreen, UpiScreenRestart, UpiContentRecomposer, UpiContent and this lambda is cleaner. It also makes the MainScreenLambda comment short and honest.

The risk is a missed rename or an accidental reorder. Because all three callbacks are Function0, swapping two of them would still compile and would quietly mix up brightness restore with dismiss. I check every constructor and call site argument by argument. A test should render the ShowQr state with three distinct recording callbacks. It should then confirm that each one reaches qrCodeScreen in its expected slot, and do the same after a recomposition restart through UpiScreenRestart.